On a post card that has no reactions yet, picking an emoji from the action bar's reaction button doesn't make it appear on the card. When the reactions feature flag is off, that same button opens a picker whose pick would fail. The first reaction should show, and the button should do nothing when the feature is off.

Right now createActionBar always sets onAddReactionClick to ::pickReaction. pickReaction works with reactionsBar, which is a lateinit and is probably only set up when the reactions flag is on. With the flag off, clicking the button leads to a pick that touches an uninitialized bar. I'll guard the wiring with ::reactionsBar.isInitialized, so no handler is attached when there is no bar. One catch is that this depends on the bar being created before createActionBar runs, and I still need to check that order.

The other problem is on the update path. After an early return when old equals new, it updates postCard.reactions and reactionsBar.model.reactions. But on a card with empty reactions the bar probably isn't a child of containerComponent, so the first reaction never shows up. I'll call renderAndPopulate when reactionsBar isn't in containerComponent.children, so the layout is rebuilt with the bar in it. I don't want to re-render on every change, which is why the check is there. Tests should cover two things: the first pick on an empty card shows the emoji, and with the flag off the card's reactions stay empty.